The face contour effect panel no longer builds against the updated live-panel base type and palette/color APIs. It should compile again and keep its behaviour: palette colors still load off the UI thread and are applied on the main thread, and the panel reports and controls its own visibility.

Today the panel reads the previous colors through `getColors()` on the selected palette item. It subscribes to `PanelDataCenter.getColorsSingle` through a method called `e`, and it marks `reset()` and `isAvailable()` with `@Override`. The supertype has probably been reshaped alongside the wider renames happening in the other panels. `reset` and `isAvailable` no longer override anything there, and `show()` and `isShowing()` now have to be implemented. I keep `reset` and `isAvailable` as plain methods without the annotation, because other callers may still use them. That needs a look. I switch to `getColorEntries()` and a real `subscribe`. The `.a(...)` scheduler call keeps its unclear name, since nothing requires changing it.

For `show()`, I make the root view visible, guarding against a null `rootView` before the view exists. `isShowing()` returns true only when the fragment is added and visible. A test should check three things. `show()` before view creation must not crash. `isShowing()` must be false once the panel is detached or hidden. Colors must still be applied with the old entries after the asynchronous load finishes.